The report detail screen's photo grid sets up its layout manager through a factory method with the opaque name `a`, which hides what the call does. It should go through the factory's clearly named creation method, so the photo list keeps its four-column grid and the code is easier to read.

In initPhotoList, the fragment builds a PhotoAdapter over photoPaths. It then gives the binding's recyclerView a layout manager from LayoutManagers.grid(4), passing the recyclerView to a method named `a`. The name is unclear and says nothing about what the method returns. The factory probably also exposes a descriptively named `create` that takes the RecyclerView and returns its layout manager. Since no other code file is being edited, I assume that method already exists, but I still need to confirm it has the same signature and behaviour as `a`.

The fix is to call `create` in place of `a` and keep everything else as it is. The column count of 4, the adapter and the RecyclerItemClickListener with PhotoItemClickAction all stay unchanged. I am not renaming or reworking the factory itself, so no other callers are affected. A test should check that the photo RecyclerView still ends up with a four-column grid layout manager and that the adapter and click handling still work.